When the set of tabs on the Explore screen is replaced, the pager can keep showing the old pages' fragments, because the new pages are treated as the same items as the old ones. Replacing the tabs should always show fresh pages that match the new list.

The pager adapter in ExploreFragment is a fragment-state adapter holding a list of RemovableListAdapter entries. setTabs clears and refills that list and then calls notifyDataSetChanged, and the comment there assumes every page is rebound. But the adapter does not override getItemId or containsItem, so by default the id is probably just the position. After a replace, page 0 keeps id 0, so the cached fragment is treated as still valid and createFragment is likely never called for the new content. The user sees stale pages.

Using the adapter's hash or some field as the id is tempting, but a stable, unique id per setTabs call is simpler. I give each tab a Long from a counter that only ever increases, and I clear that list along with entities. containsItem checks membership so old fragments get dropped. Any other code that changes entities must keep itemIds in step, and that needs a look. A test should confirm that after two setTabs calls with the same count, the ids differ and the old ids are no longer contained.